The app has no way to find out that a newer version has been released, so users stay on old builds. The settings page should offer a "check for update" that the user triggers. Nothing should check automatically or prompt for upgrades at startup.

Right now the APP.onCreate only initialises Utils and the Logger adapters. No upgrade service is wired in, so a settings-page "check for update" has nothing to call. I plan to use Bugly's Beta module, which handles version checks and download prompts. Before calling Bugly.init, I set Beta.autoCheckUpgrade to false. That way the check runs only when the user asks for it and never pops up on launch. The order matters because init reads that flag. I pass false for debug mode.

The app ID belongs in AppConstant next to the other addresses. It reads a system property with a fallback, so tests can override it the same way they override the backend URLs. Because AppConstant is read once when the app starts, the test base has to set those properties in a static @BeforeClass hook. The per-test reset moves to its own @Before. A Robolectric test should confirm that the application still starts with Bugly initialised and that no upgrade check fires automatically.